The runnable that the delete-account screen posts when it finishes with a delete call still pending is named as if it dismisses a dialog. What it actually does is cancel that stored call, so its callback reports nothing to the closed screen. The name should say that, so readers of the finish path aren't misled.

When DeleteAccountActivity finishes, it checks for an activeDeleter. If that deleter's pendingCall is not null, it posts a runnable to the UI thread. That class is called DismissDialogRunnable, but its own doc comment says it cancels the stored call so the callback reports nothing to the closed screen. The name points readers toward dialog handling, which is the wrong place to look. I'm renaming the class to CancelDeleteCallRunnable in the deletion package and keeping its behaviour, its deleter field and its constructor shape as they are. In this activity I only need to swap the import and the constructor call. The null checks on activeDeleter and pendingCall stay unchanged.

A plain rename fits better than moving the cancel logic inline. The other runnables and listeners in deletion are all separate classes, so the new name keeps that pattern. Anything else that references the old name probably needs updating too, and I still need to look through the rest of the project for those. There's no behaviour change, so existing tests only need to compile against the new name. A test can still pin down that finishing with a pending call posts a runnable that cancels it, and that nothing is posted when there is no pending call.